The add-network list screen still gets its Wi-Fi delegate from the old initializer instance, which the Wi-Fi screens are moving away from. It should use the delegate that the host app supplies through its app tunnel, the same one the add/edit network screen uses, so that both screens share one host-provided Wi-Fi flow.

Right now AddNetworkListActivity imports delegates.WifiDelegate and reads it from ZalbeNorInitializer.instance.wifiDelegate. AddEditNetworkActivity is switching to app.transforms.WifiDelegate2, which it gets from ZalbeNorInitializer.appTunnel!!.getWifiDelegate(). If the list screen stays on the old path, the two screens could talk to different delegates. The list screen needs to match the edit screen. Its property is a getter, not a stored value, so it reads the tunnel on each access and picks up whatever host is installed at that moment. The !! makes a missing tunnel fail right away instead of falling back silently. I am keeping that the same as the edit screen rather than adding a separate null path in this one activity.

The change itself is just the import, the property type and its getter. Whatever the list screen calls on the delegate probably has to exist on WifiDelegate2 as well, and presentAddNetworkList does. I still need to check the rest of the file. The new edit-screen test installs a fake tunnel. A similar test here should check that the list screen reaches that tunnel's delegate.